The counter that is shown as "Total Wins", bumped when a board is solved, and saved and submitted as the score is stored on Sudoku_N60 under the name `level`. That name misleads readers into thinking it selects a difficulty. Users refer to this value as total wins, so the field should be renamed to match, with behaviour unchanged.

Today the result screen in BoardScreen handles any key in state 2 the same way. If `solved` is true it increments `Sudoku_N60.level`, passes the new value to `nextScreen.setScore(false, ...)` and calls `saveScore()`, then sets the main menu state to 107. The menu screens draw the same field under the heading "Total Wins" and hand it to the score form. So it is a win counter and not a level. The comment even says it "raises the global level", which misdescribes what the value is. I'll rename the static to `totalWins` and keep the logic exactly as it is: still incremented only on `solved`, and still saved through the same calls.

The other readers need the same rename: GameScreen, MainMenuScreen, MenuScreen and the tests. The test helpers also refer to some other static fields by names that change elsewhere, for example `assets` becoming `introScreen`. The tests should still check a few things. A solved board raises the count by one and saves it as the prefix of the score data. A wrong entry leaves the count unchanged. A reload restores the saved value into `totalWins`.